The comment above contents19 is unclear about contents0 and contents27. It says they are "the same", which reads as "identical arrays" rather than "also lacking a परिचय intro row". It should say plainly what those lists share, so maintainers don't misread how index 0 maps to pages.

The Javadoc on contents19 explains that this list has no "परिचय" row. That makes its row 0 a topic page (118.html) and not an introduction. The comment then says contents0 and contents27 "are the same". The intent is that those two lists also lack an intro row, but the wording can be read as saying the two arrays hold identical contents. Someone mapping list positions to HTML pages could be misled by that. I'll reword the sentence to say that contents0 and contents27 have none either. The conclusion that index 0 is not always an introduction stays as it is.

This is a comment-only fix, so no behaviour changes and nothing needs a test. I should still check that contents0 and contents27 really do lack a परिचय entry before I commit to the wording. Any click-handling code that treats position 0 as an intro for those lists is probably worth a look, but that is outside this edit.